Both image-view players keep a boolean named ChabgeColor. It records whether the connect-text blink loop is already scheduled, but the name is misspelled and reads like a verb, not a state. That makes the guard in onDewarpMsg and StopColorTimer harder to follow. Rename it to a clear "blinking is active" name in both the multi-view and single-view players. Behaviour must stay exactly the same. The only aim is readability.

Right now the field ChabgeColor is set to true when onDewarpMsg(true) finds mConnectView GONE. At that point it blanks the image, shows the connect view and posts the ChangeColor runnable with a 1000 ms delay, but only if the flag is false. The flag goes back to false in three places: in the branch that hides mLoading, in the branch that hides mConnectView and removes the ChangeColor callbacks, and in StopColorTimer. So it means "a ChangeColor chain is queued". The misspelling hides that meaning, and it sits right next to a runnable called ChangeColor, which makes it easy to misread.

I'm renaming it to bChangingColor. The b prefix matches the bShow parameter already used in onDewarpMsg, and the name reads as a state. I'm not refactoring the logic, for example by deriving the state from the handler, because this is a pure rename. Every read and write must keep its place and value so the single-chain guard still works the same way. A second queued chain would double the toggle rate. The comment in onDewarpMsg that names the flag needs updating as well.

FfmpegImageViewPlayerSingle declares the same field with the same uses, so it gets the same rename. The field is package-private, so other classes in the package could reference it. I'll search the project for any remaining ChabgeColor before finishing. No new tests are needed beyond compiling. An existing check that repeated onDewarpMsg(true) queues only one blink chain would still apply.